The signup date screen's birthday-saving code, like several other activities, keeps throwaway local variables that are used exactly once: a date formatter, the settings singleton, the Retrofit call object, a Handler. They add lines without adding meaning. The task is to tidy this so the flow reads straight through. How the birthday is formatted, cached settings are read, the request is sent and the delayed step cleanup runs must not change.

In Signup_SetDateActivityBase the save path builds a SimpleDateFormat into `sdf` only to format `expectedDate` into `birthdate`. It assigns GlobalSettings.getInstance() to `gs` only to read USER_SETTINGS into `sRes`. It holds the Call from APIFactory.getInstance().setBirthday(request) in `call` only to enqueue it. Inside the runOnUiThread runnable it creates a `handler` only to call postDelayed. None of these locals is referenced again, so each one is noise. I'll inline them: format directly into `birthdate`, chain getInstance().getFromGlobalCache, enqueue straight off setBirthday(request), and call postDelayed on a fresh Handler. I'm keeping `birthdate` and `sRes` as named locals because they probably feed the request further down and they document intent. `startTime` stays where it is, taken before the request, since getRemainingTime depends on that ordering.

Inlining the call object is safe because the callback receives its own `Call<Void> call` parameter, so no outer name is lost and the shadowing actually goes away. The Handler is still constructed inside the UI-thread runnable, so it binds to the same looper as before. The same cleanup fits Signup_SelectCountryActivity (the font and config call) and MainTabHostActivityBase (the failure message, drawable wrapping and Gson), so I'll apply it there too. There is no behaviour to pin down with a new test. The existing signup flow should still send the same yyyy-MM-dd birthdate and clear "step" after the delay.